The queue methods on the tile map renderer have parameter names that do not match how Render reads the slots. queueSprite calls its first slot sprN and its last two rot and check, though Render reads x, y, sprite id, palette id and transform. queueImage names its fourth slot anchor, but Render uses the fifth as the anchor and ignores the fourth. Other methods use placeholder names like a or a2. Anyone adding draw calls has to read Render to know what to pass. The signatures should describe themselves, with no change to what gets queued.

Each queue method on the renderer writes five caller values into commandQueue as shorts and then a type tag: 0 for primitives, 1 for sprites, 2 for images, 3 for clips and 4 for text. The comment above queuePrimitive says Render never resets commandCount, so clearCommands must start each list, and a list must stay under 333 commands. None of that is wrong. The trouble is only in the names and in the doc comments that try to make up for them.

queueSprite is the worst case. Its parameters are sprN, spriteId, paletteId, rot and check, and it writes them in that order. Its own comment has to explain that Render reads those slots as x, y, sprite id, palette id and transform 0 to 7. So sprN is really x, spriteId is really y, and every later name is off by one. queueImage has the same kind of problem. It takes x, y, id, anchor, a, but its comment says Render passes the fifth value to drawImage as the anchor, so the parameter named anchor is actually a slot Render does not read. queuePrimitive's fifth value is called a2, though it picks the shape. queueClip's a is the clip mode. queueText's type and color really choose the font image and the font.

I want to rename the parameters to what Render actually does with each slot, and keep the order of writes exactly as it is. For queueSprite, that means x, y, spriteId, paletteId, transform. The writes become x, y, spriteId, paletteId, transform, then the tag 1, which is the same slot sequence as before under honest names. For queueImage, it becomes x, y, id, unused, anchor, written in that order with the tag 2. The fifth slot still carries the anchor and the fourth is still ignored. One alternative is to drop the unused slot from queueImage's signature and write a fixed zero instead. I am not doing that because it changes the arity, and every caller would then need editing. Reordering slots to fit the old names would be worse still, since it means touching Render's decoding. Renaming alone leaves every positional call site and Render untouched.

The doc comments get shorter once the names carry the meaning. The sprite comment only needs to say the transform ranges from 0 to 7. The image comment needs to say that Render skips the fourth value. The clip comment keeps the semantics of modes 0, 1 and 2. The text comment explains that image 0 picks the first font image and any other value picks the second, and that font 0 picks the main font and anything else the alt font. I also leave the queuePrimitive parameters a and a1 as they are. I have not pinned down what Render does with them, so I only rename the shape slot.

Because Java passes arguments by position, callers should need no changes. Still, I should look over the call sites for queueSprite and queueImage. Callers who trusted the old names may be passing the wrong things, and the new names will make that visible. Any such cases would be existing bugs to fix separately.

A test should pin down that, for each method, the six shorts written are the five arguments in call order followed by the right type tag, and that commandCount advances by six. That shows the rename is purely a change of names and does not alter behaviour.